The object list fragment still builds its loading on a home-grown request type instead of the support library's loader. Its loader callbacks therefore do not line up with what the support LoaderManager hands out and expects back. Reloading the list, for example after a sort change, should use the standard loader calls, and it should still never leave two loads running for the same list.

Today CustomObjectsFragment types its loader callbacks with LoaderRequest. onCreateLoader returns one, and onLoadFinished and onLoaderReset take one. reloadObjects fetches loader 400 from getLoaderManager(), calls invalidate() on it, then calls restartLoader(400, null, this). The support LoaderManager works in terms of android.support.v4.content.Loader, so I am switching the return and parameter types to that raw Loader. The unchecked cast of data to List<CustomObject> stays as it is. For the reload, the counterpart to invalidate() is abandon(), which stops the old load from delivering its result. restartLoader on the same id then replaces it, so the existing comment about never getting two loaders still holds.

This is not a change to one fragment only. CustomObjectGroupsFragment does the same with id 100. BaseShapeFragment and FileBrowserFragment also read loaderId, which becomes getId(). Whatever onCreateLoader builds here probably has to be a Loader subclass now, and that class still needs a look. getLoader(400) is dereferenced straight away, which relies on onActivityCreated having started it first. A test should check that a reload delivers one list to the adapter and that onLoaderReset clears it.